The ChangePasswordRequest serializer exposes its singleton as a lowercase `instance` field. Other serializers in the API package, such as PingEventDtoSerializer and AlertDtoSerializer, are referenced through `INSTANCE`. The singleton should use the same `INSTANCE` name so all callers reach every serializer the same way.

ChangePasswordRequestSerializer builds one instance in its static block and publishes it through a public static final field called `instance`. The companion's `serializer()` hands out that field. ChangePasswordRequest's field-checking constructor reads the descriptor from it when throwing a missing-field exception. Other code already refers to serializers through `INSTANCE`, for example PingEventDtoSerializer.INSTANCE and AlertDtoSerializer.INSTANCE. So the lowercase name is an inconsistency, not a behaviour difference. I rename the field to `INSTANCE` instead of adding a second alias field. Two names for the same singleton would keep the mismatch alive.

This is a compile-time rename, so every reference must move with it: ChangePasswordRequestCompanion.serializer() and the throwMissingFieldException call in ChangePasswordRequest. I also do the same rename for the sibling serializers still using `instance`, such as UpdateProfileRequest, MemberLocationDto, AlertRecipientDto, FriendRequestByEmail, UpdateEventRequest and AuthResponseDto. Any remaining `.instance` references still need a search. The descriptor setup and element order in the static block stay as they are. A test should check that `ChangePasswordRequest.Companion.serializer()` returns the same object as `ChangePasswordRequestSerializer.INSTANCE`. It should also check that decoding input without a required key still fails with a missing-field error.